The Robolectric test helper lets tests start single activities, but there is no simple way to drive the app the way a returning user meets it. A user goes from the splash screen into the main screen, switches bottom tabs, logs in through the login form, and enters a pay password on a dialog's keypad. New tests for the home, shop and tree-project flows need each of these steps as one reusable call. The helper that reads the next started activity also has to ignore the system's permission request, because Robolectric records it among started activities.

Today the helper class sets up the stub server, starts an activity, and reads the next started activity through shadowOf(from).getNextStartedActivity(), or peeks at its class name. It also has small utilities such as click, type, text, idle, settle and waitFor. Each test has to put together the app's entry path on its own. Once the splash screen asks for runtime permissions, the first intent Robolectric records is the permission request, not MainActivity. So next and nextName would return the wrong thing, or null.

I want next and nextName to skip any intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS". I'll keep that string in a private constant. For next, the skip is a loop that keeps calling getNextStartedActivity until it finds a non-permission intent or runs out. For nextName I have to be careful, because it only peeks. It must throw away the permission intents with getNextStartedActivity and then peek again. That way a later call to next still finds the real intent. I could have filtered permissions inside the app, or granted them in the test setup. But the request comes from the system and is harmless here, and skipping it in one place keeps every test unchanged.

launch() should match a returning user. It starts the server and stores "YD2" as true through SPUtils, so the guide screen is skipped the way YDActivity leaves it. Then it starts SplashActivity, idles past its delay, and returns whatever next gives. I'm using 1100 ms and assuming the splash delay is just under that. That needs checking against SplashActivity, because if the delay grows past that, launch will return null. Returning MainActivity typed through the generic next also relies on the splash actually going to MainActivity.

tab(main, index) calls setCurrentSelectedTab on the TabStripView with id navigateTabBar, then settles. It returns the first fragment that is visible and has a view. The edge case is when more than one fragment is visible at once. I'm assuming the tab strip hides the others, which is probably true, but a wrong match would show up as a wrong fragment rather than an error. If nothing matches, it throws an AssertionError that names the index. login(phone, password) types into the two edit fields, clicks btn_login, and waits until BaseApplication.isLogin() becomes true. So a wrong password fails through waitFor's timeout, which is what I want from a helper meant for the happy path.

For payment, dialog(activity, tag) waits until the tagged fragment exists and has a view, idles, and returns it. keypad(root, keys) walks the view tree depth-first and clicks the first TextView that has a click listener and a label equal to each character. If a key is missing, it throws. Matching on the label instead of on ids keeps it working with whatever keypad layout the pay dialog uses. The risk is that another clickable TextView with the same single-character text sits earlier in the tree. Scoping the search to the dialog's root limits that.

The tests that use these helpers are HomeTest, ShopTest and ProjectTest. They check that launch reaches MainActivity and that the tab index maps to the right fragment. They also check that login really flips the login state and that the keypad digits reach the password field. Keeping the permission skip working matters most. A test that asserts nextName from the splash screen, or that follows next after launch, covers it.